The regular passenger screen has redundant local variables that only copy another value before it is used, such as a second name for the wrapped search constraint and a local alias for the adapter. They add noise and suggest a snapshot that does not matter. The code should read directly, with loader and posting behaviour unchanged.

In the loader creation branch that filters contacts, the constraint is first wrapped in percent signs and then copied into constraintTmp, which is passed as the selection argument for "display_name like ?". The copy is always identical to constraint at that moment, so it adds nothing. I pass constraint straight into the argument array. Later, when a new passenger is added, regularAdapter is copied into a local adapter only to build a RegularPassengerAdapter.UpdateRunnable posted to the main looper. That local does capture the reference at post time. Because the value goes into the runnable's constructor right away, passing regularAdapter directly captures the same reference at the same moment, so nothing changes.

The removal is the same cleanup being done for similar aliases in the bank details and withdrawal history code. Ordering does not change: the runnable is still posted, then setEmptyVisible(rootView, false) hides the empty view at once. A test should check that a search for "an" still queries with "%an%" and matches "Diana", and that adding a passenger still reaches the adapter and hides the empty view.